The notification click handling in NotificationBroadcastReceiver decides where to route the user by comparing the message type against a bare literal 4, which stands for party messages. A reader has to rely on the nearby comment to know what 4 means, and the value could drift from wherever the message types are defined. The routing should refer to the party-message type by a meaningful name from the notification entity's own type definitions. Routing must stay exactly the same: party messages to the party message center, others to my messages, and a web page whenever a url is present.

Right now the receiver checks notificationEntity.msgType against 4 in four places. Two checks use != 4 and cover the general case: an empty url opens MyMsgActivity, a non-empty url opens SingleWebActivity with the url as an extra. Two checks use == 4 and cover party messages: an empty url opens PartyMsgCenterActivity, a non-empty url opens SingleWebActivity. Only a comment explains that 4 means a party message. That is fragile. If the type numbering ever changes, these four literals have to be found and edited by hand.

I'll replace each literal with NotifiEntity.Type.PARTY_MSG, so the meaning lives on the entity that owns msgType. I'm keeping the if/else structure and the activity targets as they are and only swapping the operand. I could fold the branches together, since both url branches start the same SingleWebActivity, but that would change structure in a change meant only to give the number a name.

The constant has to exist on NotifiEntity.Type with value 4 and the same type as msgType. If msgType is an Int, PARTY_MSG should probably be a const Int, not an enum entry, or the == and != comparisons won't compile or won't match. I still need to check how Type is declared. A test should confirm routing for all four combinations: party message with and without url, and another type with and without url. Each case should start exactly one activity, the expected one, and the url branches should carry the url extra.